On a phone-sized screen, the predicted-papers list (押题密卷) is only tested for keeping the back arrow and the subject reachable by touch. Nothing checks that each paper row reads properly: its name first, then below it how many of its questions are done against the total. Rows whose texts overlap or run side by side would go unnoticed. We want the existing full-page test to also guard the row's text layout.

The test aFullPageOfPapersKeepsTheSubjectAndBackArrowByTouch runs at w411dp-h914dp, loads ten papers, waits until the RecyclerView's adapter holds all ten and the list is shown, and then only touches select_subject and the back arrow. It never looks at what a row contains. I want it to pin down the reading order of a row. The first holder's tv_paper_name should read "押题密卷1" and exam_total should read "/50题". The exam_done view's top should be at or below the name's bottom, so the done count sits under the name and not beside or over it. I also call ScreenRunner.assertTextsApart on the decor view to catch any overlapping texts anywhere on the screen. My assumption is that this helper checks text bounds for overlap; I still need to confirm what it measures.

Comparing geometry needs real measurement and text metrics, so I add GraphicsMode NATIVE to this one test instead of changing the whole class. Before reading positions, I idle the main looper so layout has settled after waitFor. I read view holder 0 only, because it is always laid out. Its values match the first fake paper the test builds, though I should check the fixture's question count really yields 50. No production code needs to change.